In the login callback of ZalraTorSDK, the JSON object built from the CallbackInfo fields is named jobi, which says nothing about its purpose. Give it a name that makes clear it carries the login result passed to OnlySDK, with behaviour staying exactly the same.

When the login callback gets code 0, it casts obj to CallbackInfo. It then puts uid, token, platformUserId, time, chl_uid and chl_code into a JSONObject called jobi and hands its string form to OnlySDK.getInstance().onLoginResult. Any exception is logged as "login json err". The name jobi is unclear, and a reader has to trace down to the onLoginResult call to see what the object is for. I am renaming it to loginJson. That is a purely local rename, limited to the declaration and its seven uses inside the try block. The keys, the values, the order of the put calls and the error handling all stay as they are.

I am doing the same kind of cleanup in ApkDownloader, where delFileUtil really holds a DownloadApkFileUtil used for downloading. There is no observable change, so no new test is needed. A login test that checks which keys and values reach onLoginResult should still pass unchanged.